On a card's detail screen, the progress dialog or loading indicator can get stuck open when the server fails to answer a follow or unfollow, a like or unlike, or a delete. The user is left looking at a wait that never ends. A related bug: after liking a card from its header, the card's menu still offers to follow it instead of offering to cancel the follow. Every server failure should close the wait and leave the cached card on screen and usable. The menu should always match whether the card is currently followed.

Each action here goes through OppManager with an anonymous CoreResponseListener. That includes the follow/unfollow from the menu, the like/unlike from the header, and delete. Each listener only overrides onSuccess. Inside onSuccess it calls hideProgressDialog() or dismissLoading(), then either updates the view or shows a toast on a false result. When the core reports an error instead, nothing closes the dialog. That is why a 500 from the server leaves the wait showing. I am adding an onError(ErrorInfo) override to every one of these listeners, which closes the same dialog its onSuccess closes. That means hideProgressDialog() for follow and like, and dismissLoading() for delete. I considered having the base listener hide dialogs on its own, but it has no handle on this activity's dialogs. Fixing this at the call sites keeps the change local.

The like path has a second problem. On success it only calls hideProgressDialog() and headerViewModel.updateLikeAdapter(). It never touches the activity's favorited field, and that field is probably what the menu reads to choose between follow and cancel follow. So a successful like sets favorited to true, and a successful unlike sets it to false. I do this only when data is true. On an error or a false result the flag stays where it was, so the menu doesn't claim a state the server never confirmed. The existing follow listeners may already keep the flag in sync, but that still needs a look.

Tests should pin down two things. First, liking a feed card from its header makes the rightImg menu offer R.string.cancel_follow. Second, with a shadow OppManager whose loadCardDetail and followOpp report an error, a cached card stays open (the activity is not finishing) and tapping Like leaves no progress dialog showing afterwards.